Several click-handler classes in the recorder UI have names that describe where they are attached ("padded image", "image click", "model click") rather than what they do. That makes the handlers hard to find and easy to misuse. They should be named after their behaviour, for example going back or renaming the title.

Right now PaddedImageViewInit pads an image view by 16 dp on every side, sets an icon, applies the borderless style, and attaches a PaddedImageClickAction built from its stored context. The class doc also names that action. The name only repeats how the view looks. Its own doc says it leads back to the recording page, and ZoomInIconSetup uses it for the same purpose. So I am renaming it to BackPressClick. I am not adding a new, differently named handler, because one shared class should keep serving every call site.

The rename does not touch behaviour. The constructor still takes a Context, and the padding, icon resource and setOnClick call stay as they are. Besides this file, the rename has to reach the import and call in ZoomInIconSetup, and the related renames run through ImageStyler and PlayHeaderTitleInit. Every remaining reference to the old names probably still needs a search. A test can check that tapping this icon still triggers the back action with the same context.